The purchase invoice reception test builds both supplier delivery notes by typing them straight into the delivery notes window. Notes made by receiving a purchase order never reach invoicing or the year's purge in any test, so nobody checks that such a note is invoiced like a typed one or that its served order is purged afterwards. The test also checks only the VAT amounts of the supported VAT record. It should confirm that the record is in the accounting currency (rate 1), has its operation date equal to its register date, and is not left pending to send.

Today the test fills the delivery notes window (FRM_COMALBARANES) with two notes through its `note` helper: A-1 for TOR10 on 5 March and A-2 for TUE08 on 12 March. It then checks that warehouse 1 holds 100 and 50 units. The notes are received into invoice F-100 from FRM_COMFACTURAS, and the test checks COMFACTURAS, the base, rate and amount of the IVASOP record, and the invoice number on both notes. Finally PRO_DEPURARCOMPRAS purges 2026 and the test expects two messages, one for notes and one for invoices. Orders never come into it, and nothing in this test ties the purchase order path to invoicing or purging.

I want the second note to come from a purchase order, so that one test follows the whole chain from order to received note to invoice to purge. In the orders window (FRM_COMPEDIDOS) I call `prepareForms`, then create a header on series "P". I type 7 into the field named `department`. The name is unclear to me, but 7 is the supplier used everywhere else in this test, so I type it and let the field be left as a user would, instead of setting the row value directly. The line is TUE08 in warehouse 1, 50 units at price 1. `PurchaseOrderReceiveDialog` then receives it with date 20260312 and number "A-2", the same date and number the typed note had.

Keeping the date, number, units and price the same as the old typed note is deliberate. The stock assertion stays at 100 and 50. The invoice base stays 250.00 (100 at 2 plus 50 at 1), with 21.00 and 52.50. Notes ordered by NUMERO still read A-1 and A-2 with F-100. If any of these moves, the received note differs from a typed one, and that difference is exactly what the test should catch. I could insert the order rows with SQL, but going through the window and the receive dialog exercises the header and line procedures the user actually runs.

The purge now has a served order to take. I expect a third message, "Depurando pedidos servidos: 1", after the notes and invoices lines. That confirms the order counts as served once its note is received and that the purge deletes it along with the rest of the year. It would also be worth checking that COMPEDIDOS and COMPEDLIN end up empty, next to the existing empty checks on COMALBARANES, COMALBLIN and COMFACTURAS.

For the VAT record, I extend the IVASOP query to read CAMBIO and TRIBPDTENV and expect "1.000000,false". I also add FECHAOPE=FECHAREG to its WHERE clause, so a wrong operation date makes the row disappear and the assertion fails. This matches the same expectation I am adding to the supported VAT register test: accounting currency, operation on the register date, and nothing pending for a company that does not send to the SII. Invoice reception and the register window write the same table, so they should agree on these columns. Whether the reception's insert fills them properly still needs a look.

I also update the class comment, which describes the scenario: one note typed and one made by receiving an order, and the served order included in what the purge takes. The risk to watch is whether the receive dialog creates the note under the same supplier and warehouse as the typed one. If it did not, the invoice menu with supplier 7 would pick up only one note, and the notes and VAT assertions would fail.